When the splash screen's endpoint list comes back empty, null or refused, the app never gets past the splash, and the stored endpoints may already be wiped. Such a launch should keep the endpoints saved earlier and go on to the home screen.

Right now, when the endpoint response is accepted, the handler calls LitePal.deleteAll(EndPoint.class) before it looks at the parsed list. A null list then returns with nothing stored and no startAction(), so the launch stalls. An empty list passes the null check and goes on to treat the first entry as the default, which probably fails on an empty list. When the outer check rejects the response, probably the success flag, there is no else branch at all, so nothing continues the launch. Only the JSONException path currently continues with whatever is stored.

I'll check for null or empty first and call startAction() before anything is deleted. The deletion moves after that check, so the old rows are only replaced when a real list exists. I'll also add an else that calls startAction(). A test should run a launch against an empty data array and another against a refused response, and both should end on HomeActivity.